On the theme search screen, the domestic results only appear if the search has already finished when the list is built. If the search ends later, those rows never show up. The last row also fails to ask for more results once a late search sets hasMore. Results should show as soon as each search finishes.

Today KeywordContent.invoke reads viewModel.selectedCategory.getValue() once, while it builds the lazy list, and adds one row per domestic product. That is a snapshot, not a subscription. When the domestic search completes after that point, nothing triggers a rebuild, so the rows stay missing. The last-row check in row() has the same problem with isLoadingMore.getValue() and hasMore.getValue(). I could try to force the whole list to be rebuilt when the flow emits. It is simpler to collect the state inside a composable. So I'm adding a composable, DomesticThemeRows, in ScreenParts. It collects selectedCategory with collectAsState and renders each ProductDetails through E3.v, using a ThemeActionTask with action 11 as before. It goes in as a single item under key -2.

KeywordContent then has to call that composable. row() also needs to collect isLoadingMore and hasMore with collectAsState, defaulting to false. An edge case is an empty list, which should render nothing. A test should start with an unfinished search, then complete it. It should check that the domestic rows appear, and that the last global row calls loadMore once hasMore turns true.